StatFlushTask keeps an int field called `key` right beside a String field called `statKey`. That makes it easy to mix up which value is the table lookup and which is the reported key. The int should have a name that says what it is, with behaviour left as it is.

Right now StatFlushTask takes a StatCounter, an int and a String. The int goes into the `key` field, and `run` uses it to look up a StatEntry in the owner's table. Once the hits and misses are settled, `run` uses it again to remove the entry when its total is zero. The String `statKey` is a separate value, probably the one reported with the total. With two fields whose names both say "key", a reader can easily pass or use the wrong one. So I'm renaming the int to `kind` everywhere it appears: the field, the constructor parameter and its assignment, and both table calls.

This is a pure rename, so the lookup, the reset of hits and misses, and the remove-on-zero logic all stay exactly as they are. The field is package-private, not private. Other classes in the package may therefore read `key` directly, and I still need to check that before I'm done. Any existing test that covers a flush removing a zero-total entry should pass unchanged.